Several health pages show the wrong thing in fixed slots. The room check's clear button says "Forget this room" instead of offering to clear its history. The empty wheeze timeline, the peak-flow footer and history header, the drift divider, the tag actions card and the page footer show plain or blank captions where real content belongs. Some delete labels are attached to the wrong buttons. Because of this, safety notes such as the peak-flow "rest and stop if dizzy" advice never appear, and buttons are mislabelled. Each slot should show its intended content so the wheeze, room, sticker and inhaler pages read and behave correctly.

In HealthScreens2, most of the bottom block of static E0.c_2 slots is built with ScreenSingletons.text, which gives a fixed string in a fixed style. Some of those strings are empty captions, such as driftDivider and peakFlowFooter. Others are placeholders that don't match what the slot is for. buttonLabel reads "Forget this room", but the comment above it calls it the room check's clear button. emptyListNote has a long sentence about wheeze, inhaler and peak flow logs. peakFlowHistoryHeader is a bare "History" title. stickerActionsCardContent is just "Tag actions". pageFooter simply aliases ScreenSingletons.pageFooter.

The fix is to point these slots at the content lambdas that already render the real thing. I'll use the same form the file already uses for sleepCardContent and relieverNote: new E0.c_2(key, lambda, false). emptyListNote becomes ScreenContentLambda4(12). The room button becomes ScreenContent3(11). driftDivider, peakFlowFooter, peakFlowHistoryHeader and pageFooter become ScreenContentLambda4 kinds 7, 5, 4 and 6. The tag actions card becomes ScreenContent3(17). I keep every existing key, from -223 through -502, so slot identity stays stable. pageFooter now gets its own key, -110, instead of sharing the ScreenSingletons instance. That reuse looked convenient, but it stopped the wheeze page footer from carrying its own content. I still need to check that -110 doesn't collide with another slot.

entryButtonContent goes the other way. It currently wraps ScreenContent3(28), and it should just be a "Delete entry" label. Kind 28 belongs on secondResetButtonLabel in ComposableSingletons$HealthScreens2, which today says "Delete entry" as fixed text. In effect the two are swapped. The same pass also covers some sibling slots outside this file. flagButtonLabel moves to ScreenContentLambda4(11). UnitRef.takenActionContent moves to ScreenContent3(25), because that button undoes a pill marked taken rather than marking it. MoreIcons.missingActionNotice moves to ScreenContent3(21). The find-my-car screen gains a GPS note and a privacy card. I could have just edited the strings in place. But several of these slots need more than text: a tappable clear action, a warning that depends on state, or a card that opens settings. Only the lambdas can carry that.

I have some edge cases to check. Any of these lambda kinds that read state must cope with empty data. The empty timeline note only shows when no days are logged. The "Recent inhaler use" section on the wheeze page should stay hidden until an inhaler use exists. The room's Clear history action should clear the stored readings without touching the saved microphone offset, and resetting the offset stays a separate button. I also need to confirm that each kind number maps to the intended renderer. A wrong index would put a peak-flow warning on the timeline, for example, and nothing at compile time would catch it.

The tests should pin down visible text and effects, not kind numbers. On the room check, tapping Clear history should empty the ev_room preference, and the offset reset should still work afterwards. The wheeze page should show the call-911 warning and no inhaler section at first. The timeline should say "Nothing logged in this period." After saving an inhaler use, the wheeze page should list it under Recent inhaler use. The test page and the peak page should each show their own safety advice. An unknown sticker route should explain where to write new stickers. An inhaler use should be deletable from its edit page. Find my car should show the GPS note, and the settings card only while location isn't granted.